YQTourActivity still imports the fast-click guard, the permission manager and the R class from their old package locations. Those classes now live under new packages, so this file no longer compiles. It should point at the current locations and keep its click-throttling behaviour exactly as it is.

YQTourActivity's onClick first calls SensorsDataAutoTrackHelper.trackViewOnClick. It then asks FastClickGuard.isFastClick(), and on a fast repeat it shows R.string.fast_text and returns before user info is cleared. The project has moved several shared classes. The fast-click helper is now FastClickChecker in app.common.click, PermissionManager is in app.course.player.permission, and the resource class is com.zalravia.R rather than com.calvivo.civilserviceexam.R. The other activities and dialogs that use these classes are moving to the same packages. This file's old imports therefore need to be redirected.

I'm keeping this to a rename. I only swap the imports and the one call site to FastClickChecker.isFastClick(). I'm not reworking the guard logic or inlining a timer, because the toast-and-return order has to stay the same. The other com.zalravia.util imports here are fine as they are. A build check and a quick test are enough: a rapid second tap should still toast and return before user info is cleared.